The audio player activity is full of explicit casts that are no longer needed. One sits on the results of findViewById: the recycler view, the title text view and scroll view in the track-info dialog, and the text view in the section helper. Another sits on the parcelable read back from the saved-state bundle. Current SDKs infer these return types from the assignment, so the casts only add noise and set off IDE and lint warnings about redundant casts. Remove them so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView and casts bundle.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingItem. In onPrepareDialog, when the id is 2 and trackInfoView is not null, it casts the title_text lookup to TextView and the scrollview lookup to ScrollView. showTrackInfoSection casts its textId lookup to TextView. Each of these calls already returns a generic type that Java infers from the target of the assignment, so every cast is redundant and the tooling flags it.

The fix is to drop the casts and leave everything else as it is. I considered switching to view binding or pulling the lookups into a helper. Both are much larger changes to a generated-looking activity, and they would touch layouts and other files without gaining anything here. Dropping the casts keeps the edit mechanical and easy to review.

There are some edge cases. Type inference only works when the compile SDK gives findViewById a generic signature and Bundle.getParcelable a generic return, so I should confirm the project's compileSdk is new enough. My guess is yes, since the IDE is flagging these casts. The runtime behaviour does not change, because the compiler inserts the same checkcast at the assignment. A wrong view type still throws ClassCastException, and a missing view still yields null. The one lookup inside showTrackInfoSection that only calls setVisibility on the heading never had a cast, so it stays untouched. The deprecated single-argument getParcelable stays as it is. Moving to the typed overload is a separate API-level question.

No other file needs to change. A test only needs to confirm nothing moved. Rotating the activity while track info is pending should still restore pendingItem and the dialog strings. The track-info dialog should still show the title, or the no-title fallback, and hide empty sections. The recycler list should still appear. A clean compile with no redundant-cast warnings for this class is the main thing to check.